When the tick sound is previewed from settings, the preview player is only stopped afterwards and never released, so it keeps holding audio resources. Also, the blinking clock colon keeps toggling a point view even after that view is removed from the screen. The preview should free its player when done, and only on-screen points should blink.

In the settings flow, turning on the tick sound starts a preview player with R.raw.ticking. About a second later it ends up STOPPED rather than released. Each preview therefore leaves a MediaPlayer allocated. Releasing it once playback finishes fixes that, and the test should expect ShadowMediaPlayer.State.END after idle(1000). Reusing one player with stop/prepare would also keep it alive between previews, so releasing it is cleaner. A new preview has to create a fresh player. I still need to check what happens if the preference is toggled off while a preview is playing, since a released player must not be touched again.

The glint blinker flips the point views between VISIBLE and INVISIBLE every 500 ms. It probably holds direct references to them. If a view such as tvPoint02 is taken out of its parent, the blinker keeps writing to it and keeps it referenced. It should skip, or stop tracking, views that are no longer attached, while the remaining points keep blinking. The test removes tvPoint02 and waits 500 ms. It then checks that tvPoint01 still toggles to INVISIBLE while the removed view stays VISIBLE, its last state.